FileLoader carries its own copy of the PDF page-rendering loop. That loop opens the file, renders every page at its on-screen size on a white background and closes the document, and PdfPageRenderer does the same work. The only real difference is that FileLoader passes the user's password. Having two copies means any fix to rendering has to be made twice and can drift. FileLoader should use one shared rendering path that still honours the password.

Today renderPdf in FileLoader builds a PdfiumCore, opens a ParcelFileDescriptor on the uri, and opens the document with this.password. It walks the page count, fetches each page's width and height through the short-named core methods, and fills a white ARGB_8888 bitmap for each page. It closes the document in a finally block. PdfPageRenderer.open runs essentially the same loop but passes null as the password. Both render at the same size on white, so the only difference is the password.

I'll pull PdfPageRenderer's loop out into a static renderAll that takes the context, uri, password and target list, and have open call it with null. That keeps its behaviour. renderPdf becomes a single call to PdfPageRenderer.renderAll with context() and this.password. A static helper fits better than building a PdfPageRenderer instance in FileLoader, because the instance keeps its own pages list and FileLoader fills a caller-supplied list. Once the body moves out, FileLoader no longer needs the imports for PdfiumCore, ParcelFileDescriptor, Color and PdfDocumentHandle. The InvalidPasswordException import stays, and I should check that how password failures surface from the Pdfium open call is unchanged. A test should confirm three things: an encrypted PDF opened with the correct password yields one white-backed bitmap per page, a wrong password still fails the way it did before, and PdfPageRenderer.open still renders unencrypted files.